The dynamic feed in DynamicFragment now arrives from the server wrapped in a paged list envelope instead of as a bare JSON array. Parsing the raw payload directly breaks, so the feed shows nothing or fails. Posts should appear again, and refresh and load-more should keep working.

Right now the load callback in DynamicFragment passes response.getData() straight to JSONObject.parseArray as if it were a JSON array of DynamicBean. The backend now probably nests the array inside a list object, so that call fails or gives nothing, and neither adapter.setNewData nor the load-more branch gets any posts. I'll run the data string through a ListBean wrapper and parse its getEntity() result as DynamicBean. A wrapper is better than picking the field apart by hand here because other list screens probably get the same envelope and can share it. The ListBean class has to exist in the entity package with a constructor that takes the raw string.

I still need to check what getEntity() returns when the envelope has no array or the array is empty. The existing list != null guard on the load-more path only helps if that case ends up as null or an empty list and doesn't throw. A test should feed a wrapped payload and expect the right number of DynamicBean items for both a first load (id == 0) and a later page.